In MainActivity, the callbacks for the hourly-rental and group-rental network lookups pass an Integer that is simply named "integer". The same generic name carries through loadNetwork and into the service call. A reader cannot tell what the value means. It should be named for what it is, the index of the selected network, so the panel-loading code reads clearly. Behaviour must not change.

Today timeListAreaInfo and groupListAreaInfo each take an OnOverListener<Integer> whose onOver(Integer integer) forwards the value to loadNetwork(Integer integer). That method makes llNetworkPanel visible if it is GONE. It then hands the value to service.loadNetwork along with the name, content, navigation, count, list and empty-state views. The value is probably the position of the tapped network in the service's area list, so I'll call it networkIndex everywhere it appears. I'm only renaming parameters. I'm not changing the type, for example to int, because OnOverListener is generic on Integer and the service signature expects it.

The second listener in each call also receives an Integer. Its body probably does something else, so I'll leave it untouched here rather than guess its meaning. Since these are local parameter names, nothing outside this file needs to change. No test needs new coverage. It's enough to check that the project still compiles and that tapping a network still opens and fills the panel as before.